Selecting a "live on artist" item currently fires an event that only accepts the older list-item UI state. The bubble-style live-on-artist entries also need to report their selection through this same event, carrying their own state.

Today `UiEvent.LiveOnArtistItemSelected` holds a `LiveOnArtistItemUiState`. Its constructor null-checks that state via `Intrinsics.checkNotNullParameter` and stores it in the final `uiState` field. The live-on-artist entries are probably moving to a bubble presentation whose state lives in `o.BubbleLiveOnArtistUiState`. If so, the event's payload type no longer matches what the UI emits. I retype the field and the constructor parameter to `BubbleLiveOnArtistUiState` and import it, keeping the null check and the `super((byte) 0)` call as they are.

I could add a second event class for bubble selections instead. That would duplicate handling downstream and leave two paths for one user action, so retyping seems cleaner. Every place that constructs or consumes `LiveOnArtistItemSelected` still needs a look: producers have to pass the bubble state, and handlers reading `uiState` have to use its accessors. A test should check that selecting a bubble item emits this event with the exact state instance, and that a null argument is still rejected.